When AbstractClass compares itself with another instance, the LIST and INDEX checks assume both sides have the same number of entries. If the other object's LIST is shorter, the comparison fails with an exception instead of reporting a difference. If the other side is longer, the extra entries are quietly ignored. A size mismatch should be reported as a comparison error, like the other mismatches, and the comparison should finish normally.

Right now the LIST loop runs over this object's LIST.size() and calls elementAt(count) on the other LIST with the same index. If the other LIST is shorter, that call throws. If the other LIST is longer, its extra items are never looked at and ret can stay true. The INDEX walk works the same way. It pairs keys by enumeration position and calls other.nextElement() for as long as this table has keys. A smaller other table runs out of elements and throws, and a larger one has keys that are never checked.

I'll check the sizes first, print a compare error in the same style as the existing messages, and set ret to false. Then I'll bound each loop by both collections, so only positions that exist on both sides are compared. The alternative is to stop early on a size mismatch, but that would drop the per-item diagnostics the method already prints. This way the method always returns a result and still reports item differences in the shared prefix. A test should compare two instances with unequal LIST sizes in both directions, and the same for INDEX. It should expect false and no exception.